An article's text can come back empty or half-filled when more than one thread asks for it at the same time. The loader marks the article as loaded before the text is read, so a second caller can skip the lock and see an empty or partial list while the first caller is still reading from the archive. The hyphenated lines can also be seen half-built. I want every caller to see either nothing loaded yet or the complete result, with loading still done at most once. An article whose entry is missing from the archive should quietly count as empty, not log an error.

The loader uses double-checked locking on `textLines`: it checks for null outside a `synchronized (this)` block, then checks again inside. Right after the inner check it assigns a fresh empty `ArrayList` to `textLines` and then fills it line by line from the zip entry. The comment on the method describes this as intended, because setting the field early is what stops a failed or empty read from being retried. But the field is also the signal that loading is finished, and the unsynchronized outer check can see it non-null while the list is still empty or still growing. Since the fields are not volatile, a reader might also see a reference to a list whose contents are not fully visible. `hyphenatedLines` has the same problem: it is set to a new list and then added to in place.

The fix I prefer is to keep the once-only rule but move the point where the result is published. I'll read into a local `loaded` list and build the hyphenated version in a local `hyphenated` list. Only when each list is complete will I assign it to its field. I'll make both fields volatile so the assignment makes the full contents visible to a reader who skips the lock. Order matters. `hyphenatedLines` must be set before `textLines`, because `textLines` is the flag the outer check reads. A thread that sees `textLines` non-null should then also see the hyphenated result that was written before it. In the branch without a `.h` entry, both fields point to the same `loaded` list, and `textLines` is still written last. I considered a separate boolean "loaded" flag, but publishing the finished list itself needs no new state.

Every exit path must still set `textLines` so that nothing is retried. That covers the empty `storagePath` return, the missing `.h` return, the normal fall-through, and the path after the catch that logs the error. On a read failure `loaded` may hold some lines, and those get published. That matches the documented rule that a failure counts as loaded. Failure during hyphenation leaves `hyphenatedLines` null and `textLines` set to the plain lines, which fits the existing comment that the fields can stay null after an error. If `getEntry(storagePath)` returns null, the code passes that null to `getInputStream`, which probably throws and gets logged. I'll add an explicit null check that publishes the empty list and returns, so a missing entry is not treated as an error. I need to update the method's comment too, since it currently says the list is set before reading.

Other readers still need a look. Whatever serves text, presumably `getTextLines` falling back from `hyphenatedLines` to `textLines`, should either go through the loader or read `textLines` first, so it benefits from the ordering. `clone()` also copies these fields, and I should check that volatile fields don't change anything there.

Tests should check three things. First, concurrent callers on an article with a non-empty entry always get the full set of lines and never an empty or partial list. Second, the load runs only once. Third, a missing entry, an empty path, and an entry with no `.h` companion each produce a non-null `textLines`, with the expected `hyphenatedLines`: null, null, and the same list respectively. The missing-entry case should also log no error.